The lighting dialog (LED on/off, slot 770, commands "LM1"/"LM0") carries its own copy of what every manager dialog does: the OK and Cancel captions and listeners, the window close box cancelling, the bordered layout with buttons at the bottom right, the slot read and write calls, and the choice between a remote long command and an immediate command depending on the view buffer. Other dialogs are moving onto one shared footing. The lighting dialog should join them, behaving exactly as it does now, so that fixes to that shared behaviour reach it too.

Today Dialog_Lighting extends JDialog directly. Its constructor enables window events, and processWindowEvent turns WINDOW_CLOSING into cancel(), which only disposes. jbInit sets the OK and Cancel captions from resources, wires OK to jButtonOK_actionPerformed and Cancel to cancel(), builds a right-aligned FlowLayout row of buttons, gives jPanel1 an 8-pixel empty border with the radio items in the center and the buttons in the south, and adds it to the content pane. The initial selection reads slot 770 through mautil.getInt with the selected port and UPS. On OK it writes 770 through masetUPSInfoData, then sends "LM" plus the value, as a remote long command when Manager2.ViewBuffer is non-zero and otherwise as an immediate command with SProtsantak1.SET_LM, and closes.

None of this is specific to lighting except the slot number, the command text and the radio buttons. The same scaffolding appears in the battery control and Conquer control dialogs, which are now being moved onto a shared Dialog_Base (through Dialog_CtlBase). Dialog_Base already enables window events, gives okCancel for captions and listeners, and setContent for the margin, center and button row, laid out the same way. I make Dialog_Lighting extend it and call those helpers. I also use getItem, setItem and send, which the lighting dialog now relies on the base to supply; the slot helpers probably carry the same mautil calls the battery dialog used to define for itself, and send should probably keep the view-buffer branch between the remote long command and the immediate command. Both still need a look when I wire this up, so the lighting dialog keeps its behaviour.

I do not move this dialog onto the base's checkData/saveData pattern. Radio buttons cannot hold a wrong value, so there is nothing to refuse, and writing the slot then sending the command is short enough to sit in the OK handler. Its own jButtonOK_actionPerformed has the same name and package-private signature as the base method, so it overrides it. Passing this::jButtonOK_actionPerformed to okCancel therefore runs the lighting handler. I must make sure it still ends with cancel(), since the base's version is what normally closes the dialog and it no longer runs.

Edge cases: the close box must still dispose, which now depends on the base's event handling and its cancel(). The initial selection remains "exactly 1 means on, anything else means off", so an unknown or unread slot value still shows Off. The order of store then send on OK stays the same. I keep the FlowLayout import only if the items panel still uses it.

Elsewhere, the battery and Conquer control dialogs are already being rewritten against the same base, and other dialogs probably follow. The resource keys for the captions move into the base, so their lookup must stay identical.

A test should pin down that with slot 770 set to 1 the dialog opens with On selected and otherwise with Off; that OK stores 0 or 1 in slot 770 and sends "LM0" or "LM1", by the remote path when the view buffer is set and with SET_LM locally otherwise; that Cancel and the close box dispose without storing or sending; and that the captions read the DialogOK and DialogCancel resources.